When the PiP control posts a status change, it explicitly casts itself to PiPControl. The cast and its import appear to be unnecessary and add compiler or lint noise. Remove this clutter without changing when or how PiP status events reach listeners.

After a successful on/off request, where MediaErrorHandler.isSucceeded(nResult) holds, BasicPiPControl builds a PiPStatusEvent from onOff and "(PiPControl) this", then hands it to m_EventManager.postPiPStatusChange. Failed requests post nothing, and that stays as it is. The explicit cast is the only thing that needs the org.bluray.media.PiPControl import. It is probably redundant, because this class (directly or through its hierarchy) already has a type the PiPStatusEvent constructor accepts. I still need to check the constructor's declared parameter type and this class's supertypes before I drop it.

If passing "this" directly compiles, the same object reference goes into the event, so the event source that listeners see does not change. Once the cast is gone, the import has no other user, so it should go too. No other file needs to change. No new test is needed. Existing tests should still show that a successful toggle posts exactly one event with the control as its source, and that a failed toggle posts none.